Accepting a shared device and tapping "view device" does not open the device for every device type. A shared litter box of type 27 never reaches its home screen, because the accept screen only knows a fixed subset of device types. Meanwhile, the home page cards and the accept flow each decide on their own which screen belongs to a device type, and for type 12 they disagree. After accepting a share, "view device" should open the same page that tapping the device's card on the home page opens, for every type that has a page.

Today a tap on a home card in HomePageFragment resolves the page through getDevicePage, which returns a class name string. It then builds the Intent inline: the id goes under "EXTRA_FEEDER_ID" for type 4 and under EXTRA_DEVICE_ID otherwise, plus a type code extra (1 for type 26) and the device type. The share flow goes through ActivityUtils.getDeviceDetailAndEnterHomeView, which uses its own homeIntent switch of newIntent calls. That switch only covers types 8 through 26, with gaps, so type 27 falls to null and nothing opens. The two tables have already drifted apart. For type 12 the fragment names P3HomeActivity while ActivityUtils uses P3MainActivity, and P3MainActivity is probably the right one.

I could add a case 27 to homeIntent, but that keeps two lists that must be kept in step by hand, and the P3 mismatch shows how they go wrong. Instead I'll lift the Intent building out of the click handler into a public static getDevicePageIntent(Context, deviceId, deviceType) on HomePageFragment, next to the private getDevicePage. ActivityUtils then calls it and drops homeIntent along with all of its per-activity imports. It takes a Context rather than an Activity so both callers fit. While I'm there I'll point type 12 at P3MainActivity.

Some things still need a look. The old newIntent helpers passed extra arguments for R2 and Hg (false) and D4sh (0 or 1). I should confirm the generic extras carry what those activities read; the D4sh code looks covered by the type-code extra. The switch after building the intent in the click handler adds Fit/Mate/Go-specific extras only on the home card path. A shared device of those types would arrive with just the generic extras, which may not be enough. Types with no page still yield null, which the fragment turns into a toast and getDeviceDetail receives as before.

The test should walk the real flow for type 27. It loads a todo card share from "Ann", opens DeviceAcceptInviteActivity, accepts, and taps again once the button reads Look_over_device. It then asserts that t6/device_detail was requested with id=12 and that T6HomeActivity starts with EXTRA_DEVICE_ID 12.